The command parsers and the headset model grew up with mismatched names. The builder passed to parsers, and its battery setters, are named differently from what the reworked headset class now uses, and commands expose their type through a Java-style getter. BatteryLevelCommand must build against the renamed builder and its battery setters. It must expose its type as a Kotlin property, and parse battery levels exactly as it does today.

BatteryLevelCommand overrides getCommandType() as a function. Its companion Parser writes into a Headset.PayloadBuilder. A payload of three or more bytes writes the left and right words onto builder.headset. It then calls setChargeLevel and setSecondaryChargeLevel with the single-byte and level-byte values. A two-byte payload gives both sides the same first word. It computes one percentage with BatteryLevelCalculator and feeds it to both charge setters. The Headset class is being rebuilt around a Builder whose battery setters are now setPrimaryBatteryLevel and setSecondaryBatteryLevel. Command is moving to an abstract commandType property, so this file no longer compiles as it stands.

I keep the change to renames: a commandType getter returning CommandType.BatteryLevel, the Headset.Builder parameter type, and the two setter names. I leave the size branches and byte helpers alone. The three-or-more-byte case, the two-byte case, and the silent no-op for shorter payloads should all behave as before. Other commands (SynchronousData, VpVolume, AncTimeout) get the same property conversion. Callers of parseResponse and of getCommandType() probably need updating too. A test should feed three-byte and two-byte payloads and check that both battery levels and the left and right words land on the builder unchanged. It should also check that a one-byte payload sets nothing.